DeviceDataHandler declares that it implements Consumer, Function and SuccessCallback, but these come from unclear packages (ua, l4) instead of the real RxJava and Play Services task interfaces. Because of that it cannot be passed where RxJava or Task success listeners are expected. It should implement the real interfaces so it works directly with those APIs, matching its sibling handlers.

Right now DeviceDataHandler imports ua.Consumer, ua.Function and l4.SuccessCallback, and its class header names those types. Its accept, apply and onSuccess methods each read kind against their own table. The class comment warns that kind 0 means the binding consumer in accept but local valid sports in apply. The method bodies can stay as they are. What matters is which interfaces the class claims to implement, and that has to agree with what callers pass it to. The sibling handlers (DeviceSyncHandler, DeviceDispatchHandler, DeviceRoutingHandler) are moving to io.reactivex.functions.Consumer, io.reactivex.functions.Function and com.google.android.gms.tasks.OnSuccessListener, so this class should move the same way.

I am only swapping the three imports and the implements clause. Adding adapters would leave two parallel sets of interface types. I keep the app.function.Function1 field as it is for now. Some other classes switch to kotlin.jvm.functions.Function1, and whether this one should too still needs a look. I also need to check that the method signatures match the real interfaces. For example, RxJava's accept and apply declare throws Exception, so callers may need to deal with that. A test should pin down that an instance is accepted by Observable.subscribe, by map, and by Task.addOnSuccessListener, and that each kind still routes to the same target.